The intro video's elapsed and total time labels can read wrong in some time zones, for example off by 30 minutes in half-hour-offset regions. Also, after a certain player event the intro stays stalled even though the user never paused it. Times should read correctly everywhere, and playback should continue.

The `sdf` formatter uses the pattern "mm:ss" and the device's default time zone. A playback position in milliseconds is a duration, not a moment in time. Wrapped in a `Date`, it gets shifted by the local offset. Whole-hour offsets don't touch the minutes field, but zones with half-hour or 45-minute offsets do, so the labels come out wrong. I'll pin the formatter's `timeZone` to UTC so the value is formatted as a plain duration. That is simpler than writing my own minute/second arithmetic, and every call site keeps the same format.

In the listener, the existing `if` branch schedules something after 1000 ms and calls `showControlers()`. Every other case falls through and does nothing, so the timer and `playWhenReady` can stay off. I'll add an `else` that, when `isIntroPause` is false, calls `startIntroTimer()` and sets `playWhenReady` to true. A user-paused video must stay paused. I still need to check that `startIntroTimer` is safe to call repeatedly and doesn't stack timers. Tests should check that 90 000 ms formats as "01:30" under a +05:30 default zone, and that playback resumes only when the video is not paused.